The hand-written presenter factories still refer to each contract's `View2` interface for the view they inject. The contracts are moving to a single `View` type. `CardDetailPresenterFactory` and its sibling factories should take `Provider<CardDetailContract.View>` and the matching `View` providers. Otherwise dependency wiring stays out of step with the presenters and probably no longer compiles.

Right now `CardDetailPresenterFactory` keeps a `Provider<CardDetailContract.View2>` field. Both its constructor and its static `create` take that type. The same pattern is in `CardDetailPresenter_Factory`, `SchedulePromptPresenterFactory`, `TicketPresenterFactory`, `AttachInfoPresenterFactory`, `ServiceTimePresenterFactory` and `ServiceTimePresenter_Factory`. These factories build the presenter from `viewProvider.get()`. If the presenter constructor and the module that supplies the view now expect `View`, then a `View2` provider no longer fits. I could leave `View2` around as an alias, but that keeps two names for the same role. I will retype the field, the constructor parameter and the `create` parameter to `View` and leave the rest of each factory untouched.

Other code still needs a look. That includes the Dagger modules or components that call `create`, and the activities or fragments that implement `View2`. It also includes any stale imports and any remaining references to `View2` in the contracts. A test, or just a clean compile, should confirm that each factory's `get()` returns a presenter built with the `View` instance the module provides.